The story binding classes take the app's own `app.injection.BindingComponent` in their constructors instead of the data-binding library's standard component type. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings work without a dependency on the app's injection package and match what the data-binding base class expects.

Right now `StoryActionBinding`'s constructor takes a `BindingComponent` from `app.injection` and passes it straight to the `ViewDataBinding` super constructor, along with the root view and `dirtyFlags`. The binding does nothing else with that component, so tying it to an app-specific type adds coupling and no value. I'll switch both the import and the parameter type to `androidx.databinding.DataBindingComponent`. The body stays the same: the super call, and storing `container` rather than `root` in the `root` field. I'm changing the type rather than wrapping or adapting the app type, because the constructor only forwards the component.

This is one of many sibling bindings that need the same edit, including `RecapStoriesBinding`, `StoryPlainBinding` and the `StoryArgs`-based ones. Every caller that builds these bindings still needs a look. Those callers probably pass the app component today, and that only keeps compiling if it is a `DataBindingComponent`. A test should confirm that construction with a standard component still stores `container` as `root` and exposes the passed views.